The database singleton setup in AppDatabase is unreadable. It builds through opaque helpers, r_2 and p_2, and sets single-letter fields. Rewrite getInstance so it uses Room's database builder and named configuration options. The singleton should behave exactly as it does now.

Right now getInstance lazily creates the singleton. It calls p_2.a with the application context, AppDatabase.class and the name "shoppinglist7". Then it sets three fields on the resulting r_2: p to false, q to true and i to true. Finally it casts builder.b() to AppDatabase. Nobody can tell from the code what p, q and i control, so the setup is hard to review or change safely. I want the same flow through Room.databaseBuilder. The builder should be typed as SqlDatabase.Builder, and the flags should become multiInstanceInvalidation, fallbackToDestructiveMigration and allowMainThreadQueries, with build() producing the instance. My mapping of p, q and i to those names needs checking against SqlDatabase.Builder, because a wrong mapping would silently change behaviour, for example by letting migrations wipe data.

The database name, the synchronized guard and the null check stay as they are. The r0 imports go away. I also need to confirm that SqlDatabase.Builder exposes these fields and returns something castable to AppDatabase, and that other callers of p_2 or r_2 are updated too. A test should open the instance twice and confirm it is the same object. It should also confirm that queries run on the main thread without throwing and that the database file is named "shoppinglist7".